InspirationAdapter still extends the nested base adapter in BaseAdapterContainer. The rest of the adapters are moving to a standalone shared base, and it should follow. Its hook names also mislead: "span sizes" returns one value of 1 and two 12dp dimensions, and the bind hook reuses RecyclerView's onBindViewHolder name. The adapter should match the others and read clearly, with no change in behaviour.

Today InspirationAdapter extends BaseAdapterContainer.BaseViewAdapter<InspirationBean>. It overrides getSpanSizes to return 1 followed by R.dimen.dp_12 twice, converted to pixels. It also overrides onBindViewHolder(BaseAdapterContainer.ChatViewHolder, Object, int), which casts the item to InspirationBean and looks up tv_inspiration_title and rv_inspiration. The sibling adapters (SelectFuncAdapter, AppMessageAdapter, StoryBoardVideoAdapter, VideoExchangeAdapter, ToolDirAdapter) are moving to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder at the same time. Leaving this one on the old container would keep two base hierarchies alive.

I will extend BaseRecyclerAdapter<InspirationBean> and import both new types. I will rename getSpanSizes to getItemMargins and keep the returned array exactly as it is. I will rename the bind hook to bindItem taking a BaseViewHolder. A simple rename is better than keeping an onBindViewHolder overload, because that overload sits beside RecyclerView's own method and is easy to confuse with it. The body stays the same, which depends on BaseViewHolder offering the same generic findViewById. The sibling adapters already call it that way. A check should confirm that the title and the nested list still bind, and that the spacing is unchanged.